The gap-filling test for a covered window checks only a last programme that runs past the window's end. It does not check the boundary case where the last programme ends exactly at the window's end. The test should pin that case down: the guide comes back unchanged, with no filler added after it.

In `leavesCoveredWindowAndOverhangingProgrammesAlone`, channel 1 has programme A from 9:00 to 12:00 and B from 12:00 to 15:00. `fillGaps` runs over a window from 10:00 to 14:00, and the test expects both entries untouched. A already overhangs the start of the window. B overhangs the end by an hour, so the end edge itself is never tested. An end comparison that is off by one, or a zero-length filler from 14:00 to 14:00, would probably go unnoticed, because a programme that runs well past 14:00 hides it.

I will move B's end to 14:00, exactly on the window's end. The expected spans string becomes "11:540-720=A 12:720-840=B", with nothing after B. A stays as it is, so the overhang at the start is still covered. The test name still fits: A overhangs, and B now fills the window to its last minute. The exact-boundary case at the end is the one I most want the test to lock in. The other test files are being tightened at the same time, but this test needs only this one fixture change.